On the product search screen, the chips built from the configured product filter category appear several times over, once for each filter group in the server's filter response. Each category value should show up as exactly one unchecked chip, so that the filter list stays readable and usable.

In ProductSearchRepository the block that reads the product filter category sits inside the loop over filter groups. It does not depend on the current entry. It looks up the category key, taken from the app features, in the whole filter object and adds its values as unchecked ProductFilterType chips to mFilterProductData. Because it runs on every iteration, each chip is appended once per group. I could move the block out of the loop, but that means restructuring the callback around it. The smaller fix is to guard it with mFilterProductData.isEmpty(), so it only fills the list the first time. ProductListRepository has the same pattern with objProduct and gets the same guard.

One edge case still needs a look. The guard assumes mFilterProductData starts empty for each response. If it persists across searches, stale chips would block a refresh, so I should check where it is cleared. A test should load a filter response with several groups and assert that each category value appears exactly once.